The slider class is hard to read and maintain because every type it depends on has a short, meaningless name: its base class, the label formatter, the thumb's shape drawable, corner and edge treatments, and the resource helper. Several unrelated types even share the same short name, so the code has to spell out package prefixes to tell them apart. I want the slider to refer to these types by descriptive, conventional names, so readers can follow what it does. Anyone setting a custom label formatter then sees a type name that explains itself. Behaviour must not change.

Right now the slider extends a base class called d_2 from package y2. Every override carries a comment pointing at y2.d_2. Its thumb is an h_2 from w2. In setThumbRadius it builds edges of type w2.e_2 from a_2.m(), and a corner from a_2.l(0) typed as p.a_2. It passes that corner four times to l_2.b. It makes four w2.a_2 corner sizes from cornerSize and a new m_2(0) shape model, then fills in its fields a through l. setThumbStrokeColorResource calls a0.e_2.b. setLabelFormatter takes a y2.e_2. None of these names says what the type is, and that is the whole problem.

The collisions make it worse. Three different things are named a_2: the helper class from b2, the corner type in p, and the corner size in w2. e_2 is both the edge type in w2 and the label formatter in y2, and it also turns up as the class name in a0.e_2. That is why some references are fully qualified and others aren't. A reader can't tell at a glance whether a w2.e_2 is the same kind of thing as the e_2 in setLabelFormatter. From how each type is used, I can tell what it is. The drawable with setShapeAppearanceModel and invalidateSelf is the material shape drawable. The model with twelve corner and edge slots is the shape appearance model. The four constructed from a float are absolute corner sizes. The helper that turns a context and resource id into a color list is the AppCompat resources helper.

So I'm giving the types real names and importing them from their proper packages. I'm not wrapping the odd names behind adapters or adding comments that explain them, because either one would keep the confusion in place. With real names, the fully qualified w2.* and p.* references go away. The override comments switch to pointing at BaseSlider. The public setLabelFormatter signature then takes a LabelFormatter, which is the name callers actually write.

I'm keeping this pass narrow. Field names like d0_3, a0_3, c0_3, C, D, I and J stay as they are. So do the single-letter methods: m(), l(0), b(tl), k(f), n(...), l(colorStateList), and the field accesses a.k and a.c on the drawable's state. Renaming those touches many more call sites and carries more risk, so they belong in a separate step. Every method body keeps its exact logic. That includes the early return in setThumbRadius when the radius is unchanged, and the "i != 0" guard in setThumbStrokeColorResource. It also includes the equals checks in the tint-list setters, which still dereference their argument and therefore still must not receive null.

The bigger work is elsewhere. The base class, the label formatter interface, and the shape and resource helpers have to exist under these names in the packages I import from. That probably means renaming or moving them, and updating every other file that refers to the old names. I still need to check each of those, as well as any XML or reflection that names these classes as strings. I also need to confirm that the static b on ShapeAppearanceModel.Builder and the static helpers on MaterialShapeUtils and AppCompatResources actually resolve, since I'm keeping their short method names.

For tests, the key point is that behaviour stays identical. A test should set the thumb radius to, say, 10 and check two things: the thumb drawable's bounds run from 0,0 to 20,20, and all four corners share a size of 10. It should also check that calling setThumbStrokeColorResource with 0 leaves the stroke color alone. Setting a label formatter through the new type should compile and not throw. Beyond that, the whole project compiling cleanly is the real proof that no reference still points at an old name.